The connection settings card, and several other screens, refer to the same remembered, observable value holder under different names: ScopeHolder in some places and MutableValueState in others. The name ScopeHolder suggests a coroutine or composition scope rather than a value that can be read and written. This makes the UI code harder to follow and the casts between the names confusing. I want one clear name for this mutable state used consistently, with no change in behaviour. The token field, the shared field and its masking, and the admin-only button should keep working exactly as they do now.

ConnectionSettingsCardLambda keeps three fields, tokenState, sharedState and useOwnerState, all typed as ScopeHolder and set in the constructor. In the body it only ever calls getValue on them. It casts the token and shared values to String and the owner value to Boolean, and it passes the token holder to composer.changed when deciding whether to rebuild the token input callback. The shared field uses NoTransform when the owner value is true and a new PasswordMask otherwise. Nothing here touches a scope. These are plain observable value holders, probably the same objects that DeviceImageKt creates and remembers and then casts to ScopeHolder. SupportUtils casts comparable holders to MutableValueState, so one concept currently goes by two names.

I plan to retype the card against a single MutableState type: the fields, the constructor parameters and the local aliases tokenHolder, sharedHolder and ownerHolder. Java has no type alias. Keeping ScopeHolder as a thin wrapper or subtype would mean either wrapping the values, which changes the identity that composer.changed compares, or keeping two names alive, which is the confusion I want to remove. A straight rename of the type at every use is simpler and leaves the runtime objects as they are.

This is a public constructor signature, so every caller has to move in step. DeviceImageKt casts its remembered url, token and show-token holders. BottomBarContent takes the holder in its constructor, and SupportScaffoldContent casts when building it. ActionHandlers calls setValue through a cast. SupportUtils casts the results of rememberSaveable, which now become MutableState. While I am in ActionHandlers, the error handler that reads ErrorHolder.error should read the element of a Kotlin Ref.ObjectRef. The remaining references to ScopeHolder and MutableValueState in the other files still need a look so that nothing keeps the old names.

The behaviour has to stay exactly as it is. A test should confirm that the card still shows the stored token and shared values. It should check that the shared field is masked when useOwnerState is false and shown plainly when it is true, and that editing the token still triggers the callback that composer.changed keys on the token holder. Since the casts now target the new type, a test should also show that they succeed at runtime, meaning the objects created through remember and rememberSaveable really are instances of MutableState.